Callers of the collection context can reset what a collector gathered, but they cannot delete an artifact, everything it owns, or a resource's recorded references. When a resource is deleted or its collector's output is discarded, stale entries stay in the model. Removal should be available through the context. Wrappers that cannot support it should fail clearly instead of silently doing nothing.

Today the CollectionContext interface offers resetCollection and a per-resource reset, and those drop what a collector collected so collection is redone, rather than remove artifacts or references. ProjectArtifactStore is the real store. It can walk owned artifacts with collectOwned and match references to a collector with collectedBy, so it is the place that implements removal, under synchronized like its other mutators. At the interface I add two operations: drop an artifact with everything it owns, and drop a resource artifact's references either for one collector or for all of them when the collector ID is null.

I make them default methods that throw UnsupportedOperationException rather than abstract ones. Contexts that only wrap another context then keep compiling, and anything that calls removal on them fails loudly. Those wrappers could later forward the calls, which is worth a look. Tests should cover three things: removing a ResourceArtifact also drops its resource mapping; a null collector clears every reference; and a named collector leaves the other collectors' references in place.